On the TV apps screen, "select all" also selects the first app in the list, even though that app cannot be uninstalled. The delete count then overstates what will actually be removed. Select-all should skip that first entry so the count and the uninstall reflect only removable apps.

In MyAppsActivity, when the list is not fully selected and the user hits select-all, the loop sets canUninstall to true on every entry from index 0. It sets selectedCount to appList.size() and passes that to updateDeleteCount. The entry at index 0 is the one that cannot be uninstalled, so it gets marked and counted anyway. The fix is to start the loop at 1 and set the count to appList.size() - 1. I wrap that in Math.max(0, …) so an empty list does not show a negative count. I leave the "全不选" label and the adapter refresh as they are. The deselect branch probably needs no change, though it's worth a look.

In TvAppsTest, after tapping two apps and seeing "删除 (2)", I click tv_msg_left for select-all and expect "删除 (3)", which is size minus one. After confirming the uninstall, one item should remain in the grid, the protected first app, rather than two.